The achievement upload screen loses or mixes up the user's data. The chosen big and small categories can end up as whatever row the dropdown drew last, not what the user picked. Picking photos a second time drops the earlier photos from what gets uploaded, even though they still show in the list. Deleting a picked photo does not stop it from being uploaded. If an image upload fails, the commit button stays disabled with no message, and retrying adds duplicate images. What gets submitted should match what the user sees and picks, and a failed upload should be recoverable.

The two category adapters assign `parentId` and `smallId` inside `convert`, which runs on every row render. Whatever row was rendered last wins, not the row the user tapped. Those assignments have no business in a rendering callback. The ids should come only from the selection handling, so I take them out of `convert`. I still need to check that the item-select paths set `parentId` and `smallId` themselves, because after this nothing else will.

The gallery callback clears `piclist` before adding the new results, then builds a `ProductImagesBean` for every entry and appends it to `list`. On a second pick, the earlier beans stay in `list` and on screen, but their paths are gone from `piclist`, so `uploadFile` never uploads them. Instead of clearing, I record `piclist.size()` as `start` before the switch and build beans only from `start` onward. That keeps earlier picks and avoids creating duplicate beans for them. The reverse case matters too. Deleting an item in the scroll adapter removes the bean from `list` but leaves its path in `piclist`, so a deleted photo still uploads. When the removed bean's type is 2, which I take to be the locally picked kind (type 1 is what the upload sets), I also remove its path from `piclist`. `piclist.remove(String)` removes only the first match. If the same path was picked twice, one copy stays and still pairs with the remaining bean, which is acceptable.

Two small guards come along. The image adapter prefixes `file:` with `path.startsWith`, so a bean with a null path crashes. I check for null first, and Picasso can deal with a null load itself. The list item click indexes `list.get(position)` with no bound check. The position can probably reach past the data through a header, footer, or extra add cell, so I return early when `position >= list.size()`.

The upload flow is the larger problem. `tvCommit` is disabled at the start of `uploadFile`. When the response is not the success branch, or JSON parsing throws, nothing re-enables it, so the user is stuck. In both the non-success branch and the catch block of `uploadFile` and `uploadFile2`, I re-enable the button and show "图片上传失败".

Retrying then exposes state left from the failed attempt. `uploadpicList` still holds earlier results, so the `uploadpicList.size() == piclist.size()` check can trip early or never. The type-1 beans added to `list` on the first attempt would be added again. I track those beans in a new `uploadedList`. At the top of `uploadFile` I remove them from `list` and clear both `uploadedList` and `uploadpicList`, so each attempt starts clean. I prefer this over filtering `list` by type 1, because beans loaded from an existing record may also be type 1 and must stay. `uploadFile2` has its own success bookkeeping that I leave as is; only its failure path changes.

Tests should check these behaviours. Two picks in a row both reach the upload. A deleted local photo is not uploaded. A failed upload re-enables commit and shows the toast. A retry after failure produces exactly one uploaded bean per picked photo and moves on to the detail step once all are done. The submitted category ids should match the selected rows after scrolling the dropdown.